The tab title builder in the registration screen passes its enlargement factor to RelativeSizeSpan as a double literal cast to float. That works, but it reads as noise and may trip lint or style checks. The wanted outcome is a plain float literal, with tab titles rendered exactly as today.

The method builds a SpannableString that starts with a space and holds mainTital and subTital separated by a newline. It places an ImageSpan over the first character and a RelativeSizeSpan over the main title, from index 1 to mainTital.length() + 1. The size factor is written as `(float) 1.5`. That is a double constant narrowed at compile time, so at runtime it gives the same 1.5f. Nothing is broken. It is just an awkward form that style tools probably flag.

I only replace the literal with 1.5f. The span bounds, the span flags and the ImageSpan alignment stay as they are, because the goal is cleanup, not a visual change. 1.5 is exactly representable in float, so no precision edge case exists. No other files are changing alongside this one, so there are no similar literal cleanups to check for consistency. A test would only need to confirm the span's size change is still 1.5 over the main-title range.